Several screens crash or misbehave when they open because Dagger never injects them. This covers the flight refund reason screen, the fire, health and personal insurance intro screens, third-party vehicle insurance history, direct top-up charge, and the earn-income tab. Their dependencies are never supplied, so injection fails at runtime. Each of these fragments should receive its dependencies the same way the other fragments in the app already do, so that the screens open and work normally.

FragmentBuilder is an abstract Dagger module. Each fragment that takes part in Android injection gets its own @ContributesAndroidInjector method, with IncomeTabsFragment as the most recent example. The fragments in question (ReasonFragment, FireInsuranceFragment, HealthInsuranceFragment, PersonalInsuranceFragment, VehiclePartyHistoryFragment, DirectChargeFragment, EarnIncomeFragment) have no such entry. Dagger therefore generates no subcomponent for them. When one of them probably calls AndroidSupportInjection.inject, there is no injector factory for that class, and the call throws. The fix follows the existing pattern: import each class and add one abstract bind method per fragment.

I could try to fold several of these into a shared parent or a separate module. That would break with how every other screen here is registered and gains nothing, so one method per fragment it is. The same gap exists for activities. IdentityVerificationActivity, BillActivity and UserIncomeInfoActivity need matching entries in ActivityBuilder. These fragments probably live inside those activities, so both modules should be updated together. I still need to check that none of these fragments needs its own module or scope argument on the annotation, and that none is already bound somewhere else, because a duplicate binding would fail at compile time. A sensible test opens each screen and confirms that its injected fields are non-null. A successful Dagger compile of the graph is a useful first check.